The profile screen no longer builds against the rest of the app. It still calls the Persian date picker through short, opaque names that the library no longer exposes. It uses the old token accessor on the preferences. It reads the stored profile through the old service accessor and old field getters. I want the screen to compile again and to behave as it does now. The birth date picker should still allow years 1296 to 1450 and print year/month/day in Persian digits. Error logs should still carry the session token. The form should still fill from the stored profile, and saving without picking a date should keep the stored birth date.

This activity currently talks to the date picker through classes named b_2, a_2 and f.a_2. It uses overloaded one-letter methods: b(String) and a(String) set the button labels, b(int) and a(int) set the year bounds, a(listener) attaches the callback, and a() shows the dialog. The picked date is read through h(), d() and b(). The reports screens' mapping of the same calls shows that these three are year, month and day, in that order. The reports screens use the same picker and are moving to the library's readable API at the same time. This screen has to follow, or it stops compiling.

The mapping is mechanical, but I need to keep the overloads straight. The string overloads become setPositiveButtonString for the OK label and setNegativeButton for the cancel label. The int overloads become setMinYear(1296) and setMaxYear(1450). The listener becomes a Listener with onDateSelected(PersianCalendar) and onDismissed, and showing the dialog becomes show(). On the date object, h, d and b become getPersianYear, getPersianMonth and getPersianDay. The text stays year/month/day, and birthDateSelected is still set only after setText succeeds.

The second break is the preferences. Every sendErrorLog call passes getToken(), and the accessor is now getTokenId(). There are several of these calls: the focus and click listeners on the birth date field, the province/city dialog, both picker callbacks and the outer picker catch, and registerValidation. All of them need the same swap so the error logs keep identifying the session. I considered adding a local helper for logging. I'm not doing that, because a plain rename keeps this change narrow and matches how the other screens are handled.

The third break is the stored profile. The service now exposes getProfile() instead of getUserProfile(), and UserProfile has new getter names. The phone number now comes from getMobile(). The gender check now reads getGenderCode() and still compares against (byte) 1. The other fields are populateForm's text fields, the province and city ids, and the stored birth date string. Those go to getPostalCode, getCity, getProvince, getCountry, getBirthDate, getCardType, getSerial, getAttempts and getRetryCount. Several of those names don't obviously match the field they fill. Name coming from getPostalCode and the birth date string coming from getProvince are examples. I need to confirm in UserProfile what each getter actually returns before I rely on this. The stored birth date is also read in two more places that must use the same accessor as populateForm: the save path when no new date was picked, and the retry in the server-error dialog. Otherwise the three paths would parse different strings.

There are some edge cases to keep. If the stored birth date is null, the field still shows "---". In the save path the date stays null and null is sent. In the retry path, parseDate gets null, and how it handles that probably needs a check. Province is rebuilt from the stored id only when that id is non-null. It should use the same province-name getter as the province field so the city picker opens correctly.

A test should pin down several things. The picker's callback text must come out as Persian-digit year/month/day, in that order. The year bounds must stay at 1296 and 1450. Each field in populateForm must receive the value a user expects, and this is the riskiest part given the getter names. A profile with no birth date must show "---" and save with a null date. Gender 1 must select male, and anything else must select female.